Several screens need small presentation helpers that the shared onboarding utility object does not offer yet. One sets or clears a background tint from a color resource. One shows card titles on home in upper case for the current locale. One makes the number in a text like "N days" display larger, as the home comparison card does. These are wanted so the styling is consistent and lives in one place.

OnboardingUtils is a Kotlin object of @JvmStatic helpers, such as applyFont, which sets a TextView's typeface from a font resource. I am adding three more of the same kind, so that layouts or binding code can call them instead of each screen repeating the logic. The tint helper takes a nullable color resource and sets backgroundTintList to a ColorStateList built with ContextCompat.getColor. When the resource is null it assigns null, which clears the tint, so the "no color" case has a clear meaning. The title helper uppercases with Locale.getDefault(). I keep it tied to the device locale on purpose, because the request is for the current locale and a fixed locale would give wrong casing in some languages.

For the "N days" text I build a SpannableString and put a RelativeSizeSpan of 1.5f over every run of digits found by a \d+ regex. The end index is range.last + 1, because IntRange is inclusive and spans are end-exclusive. Text with no digits comes back unchanged, and text with several numbers gets each one enlarged. I need imports for ColorStateList, SpannableString, Spanned, RelativeSizeSpan, View and Locale. A test should check that the span covers only the digits at the right offsets, that the tint is cleared when the argument is null, and the upper-case output.